The banner adapter loads its rounded-corner images through calls whose names tell a reader nothing: a helper `M`, raw fields `G` and `J`, and the wrapper `z`. It should load the image with readable, public Glide API calls, like the other image adapters being cleaned up, so the code can be read and maintained.

Right now `ImageBannerAdapter` builds its request through `d.e.b.a.a.M(imageView, "view", imageView)`. It sets `request.G` to the image path and sets `request.J` to true. It then applies `d.g.a.p.e.r(new z(20))` and calls `v(imageView)`. From how they are used, these probably mean: start a drawable request for the view, load the path, wrap the transformation in options, and put the result into the view. The names themselves are unclear, and nothing here tells a reader that `z(20)` means rounded corners with radius 20.

I'll write the same chain in Glide's public API: `Glide.with(imageView).asDrawable()`, then `load(imgPath)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, then `into(imageView)`. That follows the pattern the search and type adapters are moving to. The radius stays at 20. I'm not running it through a dp conversion the way the search adapter does, because that would change how the banner looks. The `z` import goes away and the Glide imports come in. `load` returns the same builder, so I reassign `request` rather than dropping the result. A quick check should confirm the banner still shows rounded corners at the same size.